The home page's data-binding layout expects the view model to provide the first page's load state, one piece for the swipe-refresh indicator and one for the loader-and-error block. HomepageViewModel exposes neither. The home screen should show its refresh spinner, loader and error from the current section's first-page load.

Right now HomepageViewModel keeps a private `status` LiveData, and its init block follows the first-page state of each new source. Nothing public exposes that state. The generated HomeCollapsingBinding reads `viewModel.paginationState` and `viewModel.searchFlow` as fields on a HomepageViewModel. It takes a SectionLoadState from the first and compares its status to LoadStatus.LOADING. From the second it takes a Resource. The binding and the mapper are moving to HomepageViewModel and SectionLoadState now, so the view model has to match them. Because the binding reads fields directly, I mark both with @JvmField.

I derive `paginationState` with switchMap over `homepageRepository.source`. Then it follows each new source's `initialLoadStatus` without any manual re-wiring. `searchFlow` is a map of it into a `Resource<Unit>` that carries only the status. This avoids a second MediatorLiveData beside the existing `status` logic. Before the first source emits, both are null, and the binding already treats null as not refreshing. A test should check that the refreshing state and the resource status follow a source switch.